Several habit-info views and the zooming layout manager use local variable names that hide what the values mean. Examples are `fdays` for the newest progress date, `days2` for the number of days in the current year, and `b` or `dialHelperInteger` in the scroll code. They make the day-count and progress logic hard to follow and easy to misread. Rename them to descriptive names without changing any behaviour.

In the circular statistic binder, `fdays` holds `days.maxOrNull()`, the latest progress date. It is compared with `dateCreation` to derive `dayLostCount`, and it still carries the `!!`, which throws on an empty `progressDays`. `days2` is the fallback length for `habitDuration` when there is no finish date: the current year's maximum `DAY_OF_YEAR`. I'll rename them to `latestDate` and `daysInYear`. The expressions stay exactly as they are, including the truncating Long division before `Math.round`, the `coerceAtLeast(1L)`, and the `!!`. Fixing those is a separate behaviour change, and mixing it into a rename would hide it.

The same `fdays` pattern appears in the day statistic binder, so it gets the same name there to keep the two readable side by side. In the layout manager, `b` becomes `scrolled` and `dialHelperInteger` becomes `viewHeight`. In the month item, the two boolean flags become `isTodayOrPast` and `isOnOrAfterCreation`, which say what they actually test. The `changeColorPassDaysWeek` call in the days item passes `dateCreation` as `endDate`. Renaming that parameter to `creationDate` means the declaration in `DayProgressView` must change too, and any other named-argument callers probably need a look. No test should shift. Existing expectations for `dayPass`, `pbTotalProgress.progress` and the day colours must still hold.